The adapter that builds the sectioned list inflates its row views with a variable oddly named `infalInflater`, and it casts the result of `activity.getLayoutInflater()` to `LayoutInflater` even though that is already the return type. This happens in three places. Clean these up so the code reads clearly and IDE or lint warnings go away, with no change to behaviour.

In `getChildView`, `getGroupView` and `createIntroRow`, the adapter gets a `LayoutInflater` from `activity.getLayoutInflater()` and stores it in a local named `infalInflater`. It then inflates `R.layout.listview_child` or `R.layout.listview_group`. The explicit cast to `LayoutInflater` does nothing, because that method already returns one, and the name is unclear. I could pull the inflater into a field, or into a shared helper, but that is more than a tidy-up needs. It would also mean caching an object tied to the activity. So I keep each call local and only drop the cast and rename the variable to `inflater`.

The inflate arguments stay exactly as they are. That means `parent, false` in the two view callbacks and `null, false` in `createIntroRow`, so layout params and view recycling through `cview` behave the same. Nothing outside these local variables refers to them, so no callers need to change. There is no logic here to pin with a new test. Any existing check that child rows, group rows and the "Introduction" row still inflate and show their text is enough. No other files are touched alongside this, and others may need the same kind of review, but that is separate from this adapter.